The settings dialog has field and variable names that mislead anyone reading it. The weekend-count spinner field is misspelled as "Weeken". The time picker callback uses locals named like member fields (the "m" prefix), even though they are only temporary padded hour and minute strings. I'd like these names to say what they hold, matching the naming cleanup going on in the share dialog and the app list helper. Nothing the user sees should change: the layout, the saved preferences and how spinners are restored must behave exactly as they do now.

This class keeps its spinner fields with an "m_" prefix. One of them, m_CountWeekenDay, drops a letter from "Weekend". It is looked up with findViewById(R.id.CountWeekenDay) and gets an OnItemSelectedListener that reads R.array.entries_TimeLimitCountsInt. Near the end of the class, its selection is restored with Arrays.binarySearch against UserManager.m_nCountsHoliday. The sibling field m_CountWorkDay is spelled correctly, so the typo stands out and makes searching for "Weekend" miss this spinner.

The time picker callback has a second problem. Inside onTimeSet, the padded hour and minute strings are locals called mHour and mMinute. The class uses "m_" for members, so an "m" prefix on a local suggests shared state when these are only per-call temporaries. The callback pads each value below 10 with a leading "0", so that each field holds "HH:MM". It then switches on m_nCurSel to write one of m_TimeWorkStart, m_TimeWorkEnd, m_TimeWeekendStart or m_TimeWeekendEnd and commit it to the matching SharedPreferences entry. I'm renaming the locals to strHour and strMinute. The "str" prefix matches names used elsewhere in the project, such as strPhone and the new strAllowedNames in the app list helper.

I'm not touching the resource ID R.id.CountWeekenDay, even though it has the same typo. Renaming it means changing the layout XML and every other reference to that ID in the project, which I'd still need to track down. That is a separate and riskier change than renaming a Java field. So for now the correctly spelled field points at the misspelled ID, and that mismatch is deliberate.

For the same reason I'm leaving every string literal alone. The preference file names and keys ("StartTime", "EndTime", "StartTimeWeekend", "EndTimeWeekend") are what earlier installs already saved under. Changing them would quietly reset users' settings. The "HH:MM" format also stays exactly the same, because the click handlers split the stored text on ':' to seed the picker.

m_CountWeekenDay is private, so only this class can refer to it: the declaration, the findViewById assignment, the listener registration and the setSelection call during restore. All four need the new name or the class won't compile. The locals live only inside onTimeSet, and the compiler will catch any use I miss. The other renames in this cleanup follow the same rule of renaming identifiers only. lv_app_list becomes lv_share_list and temp becomes bmpThumb in the share dialog. asseimls becomes strAllowedNames and permissionNames becomes launcherPackages in the app list helper. The share list still binds to R.id.lv_share_list. The inline comments next to the renamed locals still describe the code correctly, so they need no edits.

Since nothing should behave differently, a clean build is the main check. A test worth keeping would open the settings dialog and set each of the four times with single-digit values, for example 7 and 5. It should confirm that the field shows "07:05" and that the matching SharedPreferences key stores that string. It should also pick a weekend-count entry and check that reopening the dialog restores the same spinner position from UserManager.m_nCountsHoliday. That pins down that the renamed field is still bound to the right view and listener.